The farm map menu still reads each category template's numeric value through the old `getType()` accessor. Category now identifies that value as its code, read with `getCode()`. The menu should use it so it keeps building and filtering the floating action buttons the same way, with nothing shown to users changing.

Today `FarmMapMenuController` loops over the category templates and skips any whose `getType()` is 1000 or more. For the others it creates a `FloatingActionButton`, gives it the template name as its title, and styles it by that same number through `applyTypeStyle`. A second place, later in the file, walks the templates again and attaches only those below 1000 to `multipleActionsMenu`, looking the view up by list index. That second check has to match the first, because only those templates got a button. Since `Category` exposes the number as `getCode()`, I'll switch all three reads to it and keep the 1000 bounds exactly as they are, so the two checks still agree.

The local variable named `type`, `applyTypeStyle` and the comments mentioning types can keep their names. This is just a rename of the accessor, and renaming those as well would only add churn. Other callers of the old accessor probably exist elsewhere and need a look. A test should check that a template with code 999 gets a button and one with code 1000 does not, in both places.